The PathWalker class, which implements Playable, is hard to read. Every time it updates a walker's timer state (mode bits, clock, x and y), it first copies `this.timers[n]` into a throwaway local such as `timerState3` and then changes the field through that local. This noise shows up in the flag-setting code, the clock reset paths, the tick/advance logic and the frame-stepping code. The wanted outcome is a cleaner class where these updates read directly and plainly. Behaviour must stay exactly the same. This matters because the direction and ping-pong logic is already subtle, and the clutter hides it.

Across PathWalker, nearly every write to a walker's TimerState follows the same pattern. The code declares a `final TimerState timerStateN = this.timers[n];` and then, one or several lines later, applies a compound assignment through it. It does this for `mode |= 0x1`, `mode &= 0xFFFFFFF7`, `clock += timestamp`, `x -= (n6 + n8)`, `y += n7` and so on. In the flag code two such locals are made back to back for the same element just to set and then clear bits. The numbered names, timerState through timerState7 in one method, say nothing and make the reader check each time that they all point at the same object.

The aliasing carries no meaning. TimerState is a reference type, so the local and `this.timers[n]` name the same object. Writing `this.timers[n].mode |= 0x1` has the same effect as writing through the alias, provided that `this.timers` and `n` do not change between the alias and its use. I need to confirm that in the spots where the local is declared earlier than it is used. In the clock assignments, the alias is taken before `n3` and `timestamp` are read from `this.grids[0].cells` and `this.timings[n].values`. Those reads are plain array loads with no side effect on `this.timers`, so taking the reference after them changes nothing. The same holds for the else branch that uses `this.timers[n].startFrame - 1`, and for the frame-stepping method where `frame` and `previousFrame` are set before the clock is recomputed.

I am choosing to drop the alias entirely rather than hoist a single well-named local per method. A single `final TimerState t = this.timers[n]` at the top of each method would also be clean. But much of the surrounding code already writes `this.timers[n].clock = 0L` and reads `this.timers[n].mode` directly. Using direct indexing everywhere makes the style consistent with those neighbouring lines. It also keeps each edit purely local, with no renaming of other reads.

On edge cases, the bit masks must stay byte-for-byte the same. 0xFFFFFFF7 clears bit 8 and 0xFFFFFFF9 clears bits 2 and 4. The order of operations must also hold: set 0x1 before clearing 0x8, and clear 2/4 before setting 0x10. The order does not affect the result, since the bits are disjoint, but keeping it avoids any doubt. Assignments to `clock`, a long, with int operands such as `n3 + timestamp` keep the same int addition followed by widening, because I am not touching the right-hand sides. The parenthesised `(n6 + n8)` and `(n3 + n5)` sums stay grouped, so the subtraction semantics are preserved.

Nothing else needs to change. The locals were private to each method body, and no signatures or fields move. TimerState's fields are still accessed the same way, so other callers of those fields are unaffected.

A test should pin down that behaviour is unchanged. I would drive setFlags with combinations of bits, such as 1|8, 8 alone, 0x10 together with 2 and 4, and 2|4 without 0x10, and assert the resulting mode values. I would then run a walker through several ticks both forward and in reverse, including a frame step-back and a restart from startFrame, and assert that clock, x and y match values recorded from the current implementation.